The solo quiz screen has drifted out of step with the helpers around it. It still calls old action wrappers, an old view-model location, an old database accessor and an unclearly named ripple-shape factory, so it no longer builds. With sound on, the wrong thing happens when each sound ends. After the start sound the question timer should begin. After the correct-answer sound the screen should move on. After the final countdown sound the quiz should finish. Today each sound triggers a different step. The screen should build again and play through correctly with sound on, and its scoring should be testable on its own.

The activity sets up its collaborators in `onCreate` and drives play through a set of small listener and runnable classes in `app.playquiz`. It loads categories by building a `GetCategoryAction` and calling `invoke()`. It submits results the same way with `UpdateQuizResultAction`. It takes `PlayQuizViewModel` from an older package, gets the database through `AppDatabase.getDatabase`, and sets the ripple shape with `e.f.a.d.b()`, whose meaning is unclear. Those helpers now exist in a different form. `getCategory` and `updateQuizResult` are top-level suspend functions. The view model is in `app.playquiz`, and the accessor is `getInstance`. The fix is to call those directly from the existing `viewModelScope.launch(Dispatchers.IO)` blocks, and to use the ripple library's own `Circle` shape.

The more serious problem is the sound wiring. The comment in `showNextQuestion` says that with sound on, starting the question timer is left to the completion listener of the start sound. Yet the start sound is bound to `PlayQuizResetOnCompleteListener`, and the correct-answer sound is bound to `PlayQuizStartTimerListener`. Those two look swapped. The countdown sound near the end of a quiz is bound to `PlayQuizAdLoadListener`, though that point is where the quiz should close out. So I'm binding the start sound to the start-timer listener and the correct sound to the reset listener. For the countdown I'm importing `PlayQuizFinishOnCompleteListener`. Its exact behaviour still needs a look, but by its name it should end the quiz. I'm keeping the listeners as separate classes rather than inlining lambdas, because the rest of the activity already follows that pattern.

The silent paths do not change. With sound off the timer still starts at once, and a correct answer still posts `PlayQuizRefreshTask` through a main-looper `Handler`. Only the sound-on branches get different listeners, so the two modes should now behave the same. One thing needs care: `MediaPlayer.create` is only called when `mediaPlayer` is null, so the listener must be set on every reuse. The code already sets it after each `start()`.

`updateQuizResult` takes a mutable list, so I pass `quizList.toMutableList()`. That hands it a copy, which means any changes the function makes never reach the activity's own list. I think that is fine, since `totalQuestions` follows the delivered list and not this one. The setting of `FlagHolder.flag` before the launch stays as it is.

Two members also need adjusting. `adPending` becomes a `@JvmField`, so any Java helper can read it as a plain field rather than through accessors. `onAdClosed` becomes `handleAdClosed`, probably so it is not confused with an ad SDK callback of the same name. Every caller of the old name has to be updated, and I still need to find them, most likely among the ad listener classes. In the same refactor the head-to-head activity also switches to `Circle` and the category fragment to `getInstance`, so the whole project should move to the new names together.

A test should call `updateQuizResult` directly against a real `PlayQuizViewModel`, with a fixed `UserProfile` and the quiz time set in preferences, and check the resulting points. It should pin down that the time bonus per remaining second depends on the chosen quiz time, and that a 100% score is doubled. It should also check level-ups and the 70% pass mark, and that `total_correct` and `stage` update when no level-up happens. Wiring the listeners is harder to test, but a check that each sound ends in the expected state would catch another swap.